The GenseeLive screen builds its overlay views, the tip text and the leave button, with layout params written as bare -2 values. A reader can't tell what those numbers mean. The params should state their sizing intent by name so the layout code is readable and easy to maintain, with no change in behavior.

In onCreate, the activity builds a FrameLayout in code. It adds the video view, then a white tipView pinned to the top center, then a leave button pinned to the bottom end that calls finish(). Both overlay children use FrameLayout.LayoutParams(-2, -2, gravity). On Android, -2 is the value of WRAP_CONTENT, so both views size to their content. The literal hides that, and someone editing the code could misread it or change it to a wrong number.

I'll swap each -2 for FrameLayout.LayoutParams.WRAP_CONTENT and leave the gravity flags as they are. Because the constant has the same value, measurement and placement stay exactly the same. Nothing else in the file needs to change for this. A quick check that the tip still sits top-centered and the leave button bottom-end, both wrapped to their content, is enough. A dedicated test would add little.